When a reused info window is bound again for a pharmacy that has no phone number, the phone numbers from the previously bound pharmacy stay visible. Tapping them dials the wrong place. A rebind should show only the current pharmacy's numbers, and none when it has none.

In PharmacyInfoWindowWidget, the bind clears phoneNumberContentLinearLayout only inside the pharmacy?.tel?.let block. If tel is null, nothing runs, so the views added for an earlier pharmacy remain. Their click handlers still dial that earlier pharmacy's number. The fix is to call removeAllViews() before the let, so the container is cleared on every bind, whether or not a number exists. I'll move the comment along with the call. The alternative of adding an else or elvis branch only to clear would also work, but clearing up front is simpler and leaves nothing stale on any path.

The same pattern appears in the emergency, doctor and CPZP info widgets and in the emergency detail widget, so I'm fixing those together. The detail widget also has address text and a map click that persist when address or position is null, so those need to be reset too. A test should bind one item that has numbers, then rebind the same holder to one with null tel, and check that the container is empty.